Removing one space from the browser tree also removes its parent container, so any other spaces in that container vanish from view even though they are still there. Only the removed space should go. The container should disappear only once its last space is gone.

When a space is removed, the code turns its node into a stale marker by giving it a `StaleSpaceService` user object. It then always calls `removeContainerTree(conNode, false)`, and the comment says each space removal takes its container with it. That is wrong when a container holds several spaces: removing `twoA` from `twoC` also drops `twoB`. I will call `removeContainerTree` only when `conNode.getChildCount() == 0`. This is simpler than rebuilding the surviving siblings afterwards. I still need to confirm that the stale space node is detached from `conNode` before that check. If it stays attached, the count never reaches zero and an emptied container lingers.

Separately, when an `EditCluster` node is selected, `currentCluster` is not updated before `handleClusterMenuState()` runs. That method probably relies on `currentCluster`, so I will assign it first. The test should locate two spaces in one container, remove one, and assert the other's `SpaceTreeNode` is still in the tree.